The share helper object CustomShare exposes its functions as b, c and d. Those names say nothing about what they do, so call sites in CustomShareV1 are hard to read and easy to mix up. Give them descriptive names, keep behaviour unchanged, and update every caller.

Inside CustomShare, b opens the share panel over the foreground activity and does nothing when there is no foreground activity. c trims a link description and cuts it to DESCRIPTION_MAX characters. d trims a title and cuts it to TITLE_MAX characters. The kdoc already describes each of them, but callers only see CustomShare.b, .c and .d. The comment in CustomShareV1 even has to spell out that the platform path "runs them through CustomShare.d and CustomShare.c". I rename them to showShareDialog, shareDescription and shareTitle. I rename rather than add wrappers so that no opaque aliases are left behind. Parameters and bodies stay exactly as they are.

In CustomShareV1, the null-media branch calls b, and the UMWeb setup calls d for setTitle and c for setDescription. Those calls and the explanatory comment need updating. Other callers probably exist elsewhere in the project, so I will search for them. A test should check that the trim-and-take behaviour, including the boundaries at TITLE_MAX and DESCRIPTION_MAX, is unchanged under the new names.